The "Me" screen test only checks that a few labels show up: recharge, withdraw, pending, under review, order management and my accepted tasks. It does not check the team, poster, crystal, income, balance, points and total-amount labels. If those stop rendering, nothing catches it. The test should assert that they are visible too.

Right now MeTest collects the visible texts under R.id.smartRefresh. It checks that the user ID line is there and that the list contains "充值", "提现", "待提交", "审核中", "订单管理" and "我的接单". The numeric fields are checked separately by id: tvMonthGet, tvTodayGet, tvAllGet and tv_spay_111. Nothing checks the captions beside those numbers, or the "我的团队" and "分享海报" entries. A layout edit that hides or drops them would pass unnoticed.

I'll extend the same containsAll check to include "我的团队", "分享海报", "水晶", "今日收益", "累计收益", "余额", "积分" and "总金额". Reusing the existing visibleTexts call keeps the failure message, which prints the whole text list, useful. That is better than adding one findViewById per label.

I'm only checking that these labels are present, so changes in their order don't break the test. The captions have to sit inside smartRefresh, since that is the view the texts come from. Similar label checks are being added in TeamShareTest and TaskPublishTest as well.